On the address form, choosing a different district after district and area have both been picked leaves the old area in place, and Save stays enabled. Picking a new district should clear the area back to its prompt and disable Save until an area is chosen again. Changing city already does this.

The address form test already checks that picking another city after a full selection resets the district label to "选择地区" and disables tv_save. It does not cover the step one level down. When a user picks a new district, the area chosen for the old district probably stays in tv_area_name, and Save stays enabled, so an area from the wrong district could be saved. The fix belongs in the form's district selection handler. It should clear the chosen area, show the "选择范围" prompt again and re-evaluate Save, the same way the city handler already resets what sits below it. I would reuse that reset path rather than write a second one.

In the test I extend the existing full-selection scenario rather than add a new one. After Save becomes enabled, I pick district index 1 and assert that the area label reads "选择范围" and that tv_save is disabled. Then I pick an area again so the existing city-change checks still begin from a complete selection. The doc comment changes to cover both the district and the city case.